The test helper in PlayVideoTest that taps a related video other than the one playing is unreliable. The related strip only lays out the card that is scrolled into view, so the helper can find no eligible card. It needs to tap a non-playing related video every time and report which one it tapped.

Right now the helper gets the related RecyclerView's adapter and its `videos` list. It then calls `VideoCards.tapFirstChild` with a predicate that accepts any laid-out `card_view` child whose adapter position maps to a video id different from `playingId`. The cards in this strip are as wide as the list, so only one card is attached at a time. If that card happens to be the playing video, no child matches, and the tap and the lookup by `getChildAdapterPosition` fall apart.

Scanning the attached children harder won't help, because the other cards simply don't exist as views. I'll pick the target position from the data instead: 1 if `videos.get(0)` is the playing video, otherwise 0. Then I'll `scrollToPosition` to it, tap the card whose child adapter position equals that position, and return `videos.get(position)`. This assumes the playing video does not sit at both index 0 and index 1, and that the list has at least two entries. The test should check that the returned video is the one actually opened and that it differs from the playing one.